A Data control has three recordset problems. If it was left in auto-detect mode, it locks into whichever command type the first record source needed, so later SQL or table sources open the wrong way. If a recordset fails to open, the broken object is still handed back to callers. Switching connections leaves the old recordset open and its listeners still attached. Each call should open cleanly against the current settings.

In getRecordset, when commandType is -1 or 8 the code decides between SQL text and a table using Recordset.isSqlStatement. It then writes the answer, 1 or 2, back into the commandType field. After that the condition never matches again, so a later record source of the other kind opens with a stale type. I'll hold the resolved value in a local and pass that to rs.open, so the field keeps its auto-detect value. In the catch path, rs still points at the Recordset that failed to open. The method returns it, and the next call probably treats it as valid. Setting rs to null after the error is printed fixes that.

setConnection currently just nulls rs. The old recordset stays open on the previous connection, and the listeners the control attached stay hooked to it. Before replacing con, I'll call removeListeners(rs) and close rs if isOpen() reports it open. The close goes inside a try/catch that prints the error, so a failing close cannot stop the connection swap. Tests should check three things. First, in auto mode, a table source followed by a SQL source opens each with its own type. Second, a failed open returns null. Third, setConnection closes the prior open recordset.